Several Robolectric tests repeat the same boilerplate. To go offline and come back, each one fetches the ConnectivityManager, saves the active NetworkInfo, clears it, and later puts it back. To check that saving and sharing a taken-down picture each end with the spinner gone, each one clicks the share bar and waits for the dialog twice. The customer-finding test does both, and MessagesTest and BusinessJobsTest copy the same steps. I'd like each of these steps written once in the shared test helpers so every test reads the same way and a fix only has to be made in one place.

In CustomerFindingTest the search check reaches the ConnectivityManager through the search activity. It saves `getActiveNetworkInfo()`, calls `shadowOf(net).setActiveNetworkInfo(null)`, types "roses", and later restores the saved value. The gallery check clicks the dialog's share button, taps `textViewCamera`, and waits for the latest dialog to stop showing. It then does the same with `textViewInsta`. MessagesTest and BusinessJobsTest repeat these steps almost word for word. BusinessJobsTest repeats only the network steps, and reaches the manager through `RuntimeEnvironment.getApplication()`.

I'll add two helpers to `Ui`. The first, `network(NetworkInfo)`, sets the active network (null means none) and returns the previous one. The caller keeps that return value and passes it back later, so no test holds the manager itself. The helper reads the manager from the application rather than from an activity. I expect the ConnectivityManager shadow to behave the same either way, since BusinessJobsTest already uses the application, but that is worth confirming once the search test runs through it. The second helper, `saveAndShareEndWithoutSpinner(View)`, runs a loop over the camera and Instagram choices. Callers still choose the share view themselves: the pager's parent child at index 2 in the finding test, and `linearShareDialog` in MessagesTest.

Nothing being tested changes. The assertions should stay exactly as they are: offline typing leaves zero rows, going back online finds the single "Rose Studio" row again, and each save or share ends with the dialog dismissed. The `ConnectivityManager` import in BusinessJobsTest is no longer used, so it goes. MessagesTest's `shadowOf` and `View` imports probably need a check for whether anything still uses them.